In the plate editor, clearing or cutting wells wipes every keyword, even keywords hidden by the current keyword filter. Pasting also replaces a well's whole keyword set, so a target well's existing keywords such as Cell are lost. Making a group from a new selection of wells does not update an existing group's membership. Clear, cut and paste should touch only the relevant keywords and leave the rest alone. Grouping should reflect the latest selection.

Right now clearSelectedWells calls clear() on each selected well's attributes. That throws away everything, including keywords the user can't see under the active keyword filter. Paste calls setAttributes with the transferred KeywordList, which replaces the target well's list wholesale. I'll make clear remove only the keywords that pass PlateModel.filter with the model's keyword filter. Paste will set each transferred keyword onto the existing attributes, so the transferred values override and untouched keywords survive. For grouping, PlateEditor writes kGroupKeyword onto samples and adds a group. An existing group with the same criterion probably keeps its old sample list, so I'll call recheckGroups(kGroupKeyword) after adding the group. I also need to confirm that recheckGroups exists on the group manager with that signature.

Tests should pin these down. After cutting A1 and A2, A2 loses Dose but keeps Cell "T". Pasting into C3 and C4 where C4 already has Cell "B" sets Dose to "1" and "2" and keeps Cell "B". Regrouping with only B2 selected should leave the first group holding just a, which is what the test asserts. Separately, I'm making the Plate component focusable and requesting focus on mouse press, probably so that key bindings reach it.